When an attachment is saved, the action that records its metadata stores the file size by first wrapping the long value in a throwaway boxed Long just to take its int value. This is wasteful, relies on a deprecated boxing constructor, and trips compiler warnings. The stored file size should stay exactly the same.

In both places where the T01_attachment record gets its size, the new record and the batch update path that sets attachkey, the code builds a new Long from fileSize and calls intValue on it before boxing the result into an Integer. The Long step adds nothing: intValue on a Long narrows exactly as a primitive cast does. So I can cast fileSize to int directly and pass that to the Integer constructor. The stored value is unchanged, including the wrap-around for files larger than Integer.MAX_VALUE bytes, which the current code also has. I am not adding range checking here.

I am keeping new Integer rather than switching to Integer.valueOf so that this stays a narrow cleanup of the Long wrapper in both spots. A test should confirm that the persisted filesize for an ordinary upload matches the byte count, on both the insert and update paths.